The presenter factories still pull their fragment from holder types and strings providers that the DI layer is consolidating. They read the fragment through `target` or `fragment` and import `texts.StringsProvider`. The time-picker presenter factory needs to follow the shared holder and provider types so it still compiles and wires its fragments the same way.

In `SameDayTimePickerPresenterFactory`, the same-day branch casts `fragmentHolder.target` to `SameDayTimePickerFragment`. The standard branch casts `fragmentHolder.target` to `TimePickerFragment` and then reads its `arguments`. The strings provider comes from `texts.StringsProvider`. Other factories, such as the notification-center and profile-flow ones, are moving to `app.di.ServiceFactory` and `app.di.factory.ServiceProviderFactory` and now read the held fragment as `instance`. Those shared types probably don't expose `target` at all, so this file has to move too.

The smallest step is to alias the import, so `ServiceProviderFactory` comes in as `StringsProvider`, and to rename the two property reads to `instance`. The constructor parameters and the rest of the body then stay unchanged. Renaming everything through the file would be noisier for no gain. I still need to check that the declared type of `fragmentHolder` exposes `instance`. The casts stay unchecked. A wrong fragment type, or missing arguments or a missing "parameters" entry, still fails as before. A test should build each branch with the correct fragment and check that the presenter receives it.